Callers of the command builder can't ask the box about its signal-lock state for a field they pick, and the software-version query has no build-style entry point. That forces them to hand-assemble sentences or use inconsistent names. Both queries should be available as ordinary command-building calls.

The command builder already produces NMEA-style sentences. It takes the body text, computes DataConverter.xorChecksum over DataConverter.textToHex of that text, wraps it as "$" + body + "*" + checksum, hex-encodes the whole thing and appends "0D0A". getVrqCommand already covers the version query. What is missing is an LCT query where the caller supplies the field. I'll add buildLct(mode), which builds "CCLCT," + mode + "," using the same checksum-and-wrap steps as the neighbouring builders, so the output matches their framing.

For the version query I'll delegate to getVrqCommand rather than duplicate its body. That way the two entry points cannot drift apart. The mode argument is passed through unchecked. A null would become the text "null", so callers probably need to pass a real field. A test should check that buildLct produces the correct hex, checksum and trailing 0D0A for a sample mode, and that buildVersionQuery equals getVrqCommand.